The update and limit code in this SDK screen still reaches the update-offer, limit and update-method protobuf types through their old outer containers. Those types now live in their own classes in the Proto package, so this code must use them to build and keep its update flow.

Right now this file imports the outer containers XXBaseAPI and XXPBBase and probably reaches the update reply, the limit message and the update-method enum as nested members. The message classes are now standalone classes in com.veltevio.sdk.account.Proto, such as XXBaseAPI$XXBaseAPIUpdateRes with its own builder. XXSDKInitResBuilder already holds the update reply and limit as standalone types. So the nested references here probably no longer resolve. I could keep the outer classes as holders and re-export the nested types, but the rest of the Proto package has moved away from that. It is simpler to import exactly the three types this file uses.

The class names contain a dollar sign, which Java accepts, so the imports work as written. The body probably also names these types in the nested form, for example XXBaseAPI.XXBaseAPIUpdateRes or XXPBBase.UpdateMethod. Those uses need to switch to the imported names, and I should look for any other nested type from those containers that this file still relies on. A test should check that the file compiles. It should also check that an update offer parsed from the init reply still gives the same update method, description and package file to the update flow here, and that the limit is still read correctly.